The component wiring classes each reach for provider helpers from different places (app.providers, app.wrappers and other per-file copies), and the same operation goes by different names depending on the file: bind, bindPair, link, bindSet, wrap, ofPair, cachedTriple, fromFactory and so on. Map registries are built with differently named builders and build calls. This makes the graph hard to read and easy to miswire. The wanted outcome is one shared providers.ProviderOps with one consistent vocabulary that every wiring class uses. The graph it builds must stay exactly the same.

Right now AppDependencies imports ProviderOps from app.providers and ProviderWrappers from app.wrappers. It calls ProviderOps.bind for a provider keyed by the shared default provider, bindPair for the four-argument form that adds a second provider, link for combining a source with a factory, and bindSet for wrapping a ProviderSet. It wraps single sources with ProviderWrappers.wrap and builds maps through RegistryBuilder and buildMap. The sibling classes do the same things under other names: ofProvider, ofPair and ProviderAdapters.adapt in AdComponent, cachedPair, cachedTriple and SingleProviders.cachedTagged in RenderComponents, and fromPair and fromFactory in RenderGraph. Each concept has several spellings, and that is the whole problem.

I'm moving everything to the single providers.ProviderOps and one naming scheme. bindKey is the provider-plus-shared-key form. bindKeyPair is that form with a second provider. bindPair is the two-provider link. wrap is the tagged single wrapper, and bindList is the set wrapper. Map registries become MapBuilder with build(). ModuleBinding becomes ProviderWrapper, matching what AdComponent now uses for its loaderFactory, and AdLoaderBinding becomes Assembler. I could keep a thin facade that forwards the old names, but that would leave two vocabularies alive and defeat the point. So I'm renaming call sites directly and dropping the app.wrappers import entirely.

The trap is bindPair. Today it means the four-argument form (deviceProvider, checked, commonComponentsProvider, n). After the change that form is bindKeyPair, and bindPair means what link means today: two providers plus a tag. A blind search-and-replace in the wrong order would turn every runtimeProvider and deviceBinding call into bindPair with the wrong arity. It would also turn factoryOptionsProvider into something else entirely. I'll convert the old bindPair calls to bindKeyPair first, then link to bindPair. Overload resolution on argument count should catch mistakes at compile time, but I don't want to lean on that alone.

Everything else about the graph must stay put. The trailing integers stay the same: 5, 27, 29, 25, 26, 28 and the rest. So do the construction order the comments rely on, the builder capacities (2, 1, 8, 1) and the string keys such as "setAppMeasurementNPA" and the eight setter names, since lookups depend on those exact keys. The listener builder still uses add and buildList, now on a MapBuilder built with no arguments. I need to confirm MapBuilder still has that constructor and those list methods. I'll also fix the comment that says the null instance is passed to AdLoaderBinding, so it names Assembler.

Other files move with this one. AdComponent, RenderComponents and RenderGraph switch to the same import and names, and the old helper classes probably go away. Anything still importing app.providers, app.wrappers, provision, common, binding, adapters or shared helpers needs a look. The field type of requestFactory changes to ProviderWrapper, so any reader of that public field has to be checked too.

A test should build AppDependencies from a fixed config and check several things. The map built for component types has exactly SIGNALS and RENDERER. The setters registry resolves all eight setter names plus the NPA one. The provider behind factoryOptionsProvider still combines cacheSource with the options factory. The deviceBinding25, deviceBinding26 and deviceBinding28 providers are still distinct instances that differ only in their tag. Comparing what getRenderer and getPresenter yield before and after the rename would pin down that the wiring is behaviourally unchanged.